LiveTrackingNavigationActivity talks to the navigation SDK through members whose names carry no meaning: single-letter accessors such as b() and c(), fields like e_3 and b_3, and entry points like a.n.w and a.n.t. Nobody can tell from reading it which value is latitude and which is longitude, or what the calls do. That makes the start-navigation flow and the 409 retry fragile to edit. The activity should use the SDK's named navigation API and readable coordinate properties instead. Behaviour must stay exactly as it is: same coordinates, same destination, same single retry.

Today startNavigation builds a start object through com.evtetro.sdk.navigation.b("navigation") and fills fields c and d from startPoint!!.b() and startPoint!!.c(). It fills a com.evtetro.sdk.navigation.data.b from the last waypoint through fields e_3, d, a, b_3 and c. It fills an ELocation from endPoint!!.b() and c(). Then it calls com.evtetro.sdk.navigation.a.n.w with an anonymous object implementing iface.g. On code 409 it calls a.n.t with the account's cluster id and an iface.b callback, whose onSuccess repeats the same w call once. geocode() passes endPoint!!.b() and c() to setLocation, and passes them swapped to Point.fromLngLat. What these members mean is unclear from their names alone. The only clues are the comments and the order of the arguments.

The fix is to switch to the readable SDK surface. That means EvtetroNavigation.startNavigation and EvtetroNavigation.refreshSession, NavigationPoint for the start, NavigationLocation for the waypoint, and IStartNavigationCallback and ISessionCallback for the callbacks. The coordinate types expose latitude and longitude properties. I could keep the old members and add comments beside each one. But that leaves every call site just as opaque, and the fragment-side code already needs the named API. Renaming at the call site keeps one vocabulary across the app.

The real risk is mapping each member to the right name. The existing usage pins the mapping down. For LatLng, b() is latitude and c() is longitude. The geocode comment confirms it: fromLngLat takes longitude first and receives c() then b(). The route selector that clicks on the map makes the same pairing, getLongitude() then getLatitude(). On the start object, c receives b() and feeds the first LatLng argument, so c is latitude and d is longitude. On the waypoint object, e_3 receives the waypoint's longitude and d its latitude, so these become entryLongitude and entryLatitude. b_3 receives latitude and c receives longitude. The field a is set to null, which becomes evtetroPin. It is cleared twice today, and I keep both assignments so nothing shifts. The discarded lastWaypoint.name() and navigationLocation.toString() calls also stay as they are.

The control flow must not move. The 409 branch still refreshes the session for getClusterId() and retries startNavigation exactly once with the same directionsResponse, startLocation, waypointLocation and a fresh empty ArrayList. Each path still hides the loader through Helper.setLoaderVisible. The destination passed to EvtetroNavigationViewHelper still comes from endPoint, not from the last waypoint, as the comment says.

The same renaming has to reach the other users of these SDK members. NavigateFragmentStartCallback and NavigateFragmentRouteFetchCallback implement the callback interfaces and carry the waypoint type. Their ShimmerNav d() call becomes stopShimmer(). MapClickRouteSelector implements the map click listener and reads LatLng. NavigateFragment itself probably needs the same treatment. I still need to look at any other call site of the unnamed members across the project.

A test should check that the start object's latitude and longitude equal startPoint's, not swapped. It should check that the waypoint's entry and plain coordinates match the last waypoint's location, and that evtetroPin is null. It should check that setDestination gets endPoint's coordinates. With a faked navigation entry point, a 409 failure should produce exactly one refreshSession and one retry, the retry's own failure should not retry again, and the loader should be hidden in every outcome. For geocode, setLocation should receive latitude then longitude, and fromLngLat longitude then latitude.